The view binding classes for our dialogs (SendSayHelloDialog, RecordSayHelloDialog, RoomProgramTypeDialog, TimePickerDialog and others) do their lookups and click wiring through a set of helper classes, ClickCallback and ViewFinder. They come from packages named binding and binder, which differ from file to file. These bindings already implement Butterknife's Unbinder. They should use Butterknife's own internal helpers the same way, so every dialog binds and handles clicks consistently through one library.

Right now SendSayHelloDialog_ViewBinding imports ClickCallback and ViewFinder from a package named binding, while sibling bindings such as RecordSayHelloDialog_ViewBinding and TimePickerDialog_ViewBinding pull the same class names from a package named binder. The classes already implement butterknife.Unbinder. Mixing these helpers with Butterknife is awkward, so I am moving the lookups to butterknife.internal.Utils and the click listeners to butterknife.internal.DebouncingOnClickListener. That choice also fits the existing doClick(View) overrides, which do not change.

In this file the calls already use findRequiredViewAsType and findRequiredView, so the fields tvContent and tvTime and the tv_cancel and tv_confirm listeners keep the same required-view behavior. The comment about a missing view or wrong type failing at bind time still holds. The R references stay as they are. tv_content comes from the uikit R, and the others from com.solnobex.android.asmr.R. Whether those ids really exist in the dialog's layout needs a separate look. Some sibling files call ViewFinder.findView, findViewAsType and castView. I map those to Utils.findRequiredView, findRequiredViewAsType and castView, so a missing view there now fails at bind time, whatever findView did before. One behavioral difference I should note is that DebouncingOnClickListener drops rapid repeat clicks. That is probably fine for cancel and confirm buttons.

Every binding that imports from binding or binder needs the same treatment, and the build needs Butterknife available, which appears to already be the case since Unbinder is imported. A test should inflate the dialog, check that the fields are bound, and check that clicking tv_cancel and tv_confirm each reach onClick with the correct view.